The grey-update tests wait for background update work with a polling timeout in one place and a fixed 300 ms sleep in another. The "no check on mobile data" test can pass just because the sleep ended too early. I want the waits to be deterministic and the same across the update tests.

Right now one path in GreyUpdateTest calls UpdateHelper.beginGreyUpdate(app). It then asserts that UpdateTestSupport.waitFor sees two things: the server has received a request on UpdateTestSupport.CHECK, and "last_request_time" in the "sp_apf_update" preferences is above 0. The mobile-network test restarts the server with TYPE_MOBILE, calls beginGreyUpdate, sleeps 300 ms and asserts that the server recorded no CHECK request. That absence check is only as good as the sleep. If the background work is slow, the assertNull passes without proving anything, and the sleep also adds dead time to every run.

I'll replace both waits with UpdateTestSupport.settle(), the helper the new DownloadTest also calls after beginGreyUpdate. The update tests then all wait the same way, and the assertTrue import is no longer used. settle() still needs a look on two points. It should probably run all the work that beginGreyUpdate queued, so that the CHECK request and the preference write are done when it returns. It must also return normally when nothing was queued, as in the mobile case. The tests should pin down two things. On wifi, the later assertions see the recorded check. On mobile, the server gets no CHECK request at all, and that result must not depend on timing.